The people list screen crashes if someone drags along the alphabet sidebar before the contact list has loaded. Also, when the server response does not take the normal path, the loading dialog never closes and blocks the screen. Both should fail gracefully.

The sidebar's onTouchingLetterChanged handler calls sortAdapter.getPositionForSection straight away. sortAdapter is probably only created once the network response has been parsed, so a touch before that dereferences null and crashes. I treat a missing adapter like a letter with no section: the position becomes -1, and the existing position != -1 check already skips setSelection. That is less invasive than disabling the sidebar until the data arrives, and it keeps the scrolling logic in one place.

In the response callback, myDialog.dismiss() sits inside an inner block that wraps the JSON parsing. When that block's condition does not hold, the dialog stays open. Moving the dismiss just after that block, at the end of the callback, closes the dialog on every path through it. A test should touch the sidebar with no adapter and see no crash, and should send a response that skips the inner block and check that the dialog closes.